The day-zero OTA setup step refers to the watch OTA status RPC paths through a class with the opaque name `zzaae`. This makes it hard to tell what the paths are for. The holder of these RPC specs should have a name that describes what it is. Behavior must stay exactly the same.

In DayZeroOtaSetupStep, the code signals the end of OOBE and then registers statusMessageHandler on messageClientReceiver for `zzaae.zzb.path`. It then sends a status request to the watch through messageClientSender.sendRpc on `zzaae.zza.path`. It makes up to two tries, each bounded by withTimeoutOrNull(TIMEOUT), and stops at the first non-null reply. The class name `zzaae` says nothing about its purpose. Its content includes two RpcSpec fields that carry the watch OTA status RPCs, so a reader has to open the class to understand the step.

I'm renaming the class to WatchOtaStatusRpcSpecs. I'm leaving the field names zza and zzb as they are, which keeps this a pure rename with no change to behavior. The paths, retry count, and timeout stay the same. Other references to the old class name probably exist elsewhere in the project and need updating as well. A compile check plus the existing OTA setup tests should be enough to confirm that nothing changed.